In ActionFunction, the error branch casts its continuation to an opaque type, bh8, whose role is unclear from the code. Other call sites are moving to the named kotlinx.coroutines CancellableContinuationImpl. This one should follow, so readers can see it resumes a cancellable continuation with Unit.

In the error branch, ActionFunction builds a UiMessage from the error's message and shows it through MessageSinkImpl. It then casts this.second to bh8 and resumes it with Unit.INSTANCE, and returns that same Unit. Nothing in the name bh8 says what it is. The neighbouring code points to an answer. SettingsSearchUi, RoundedImageLoader, both ContinuationResumer classes and DashboardMigrator are retyping the same values as kotlinx.coroutines.CancellableContinuationImpl. DashboardMigrator also swaps the q, v and s calls for getResult, invokeOnCancellation and initCancellability. So bh8 is the cancellable continuation, and this cast should name it too.

I only change the declared type and the cast type of the local and add the import. The resumeWith(unit) call and the returned Unit stay the same, so behaviour does not change. One risk is that whoever stores into this.second also has to produce a CancellableContinuationImpl, or the cast fails at runtime. I still need to check the constructors that fill second. A test should run the error kind and check two things: the message is shown, and the continuation resumes with Unit.